The popup menus opened from the extra-settings list items (comments, notifications, profile votes, release collections, votes, reposts and the like) are built in ActionDispatcher4 through PopupMenu and MenuPopupHelper members whose names are unclear and do not match the public AppCompat API. That makes this code hard to read and check, and ties it to members that the library does not document. The menus should be wired through the ordinary PopupMenu and MenuPopupHelper calls, with no change in what users see: same anchors, same icons, same end gravity, same click handling.

Cases 0 through 7 of ActionDispatcher4 each open a popup for one kind of list item. Each one assigns a MultiCallback2 to a PopupMenu field named IllIl1l1lI and builds a MenuPopupHelper from menu.lI1l1I1ll1 and an anchor view. It then calls IIl11lIIll(true), sets IllII1l1I1 to 8388613 and calls IllIl1l1lI(). From how they are used, these are almost certainly the click-listener setter, the backing menu, force-show-icon, gravity and show. But the names say nothing, and a reader has to guess each one. The other dispatchers that build popups the same way need the same cleanup, so this class should match them.

I plan to swap each unclear member for its public counterpart. The listener goes through setOnMenuItemClickListener. The helper receives the PopupMenu's menu cast to MenuBuilder, which means importing androidx.appcompat.view.menu.MenuBuilder. The helper calls then become setForceShowIcon(true), setGravity(8388613) and show(). PopupMenu exposes its menu only as Menu, while the MenuPopupHelper constructor wants a MenuBuilder, so I need the cast. It should hold, because AppCompat's PopupMenu probably creates a MenuBuilder behind that getter, but I still want to confirm that in the AppCompat version the project uses.

One option is to drop MenuPopupHelper and just call PopupMenu.show(). That doesn't fit. These menus rely on forced icons, and they anchor to a view from the binding, spinnerLayout or sortSpinner, rather than to p1, which is the view the PopupMenu was created against. So I keep the helper. The eight cases are also nearly identical, which invites folding them into one shared routine. I'll hold off on that. The cases differ in small ways that matter, and a mechanical rename is much easier to review when each case keeps its shape. I'm also leaving the 8388613 literal as it is. It is probably Gravity.END, but replacing it isn't part of this job.

The differences between cases are what I have to protect. Callback indexes run from 16 to 23, following the existing comment that case n uses n + 16. Case 3 passes binding before model to MultiCallback2, unlike the other cases, and that order has to survive untouched. Case 6 anchors to binding.sortSpinner, not spinnerLayout. Every case has to set the listener before it builds and shows the helper, because the comment in case 0 relies on that. None of these orderings or arguments should change. Only the member names do.

The other dispatchers that use the same PopupMenu and MenuPopupHelper pattern, ArticleDeleteConsumer among them, get the same treatment with the same MenuBuilder cast and import, so the codebase ends up with one consistent way of opening these popups. I'll also search for any leftover use of lI1l1I1ll1 or IllIl1l1lI on PopupMenu elsewhere, since any one left behind would stop compiling if those members are gone.

A test should open each of the eight menus and check four things: the listener MultiCallback2 is built with the right index and argument order, with case 3 in particular; the helper anchors to spinnerLayout, or to sortSpinner for case 6; icons are forced on; and gravity is 8388613. Tapping an item should reach the same handler index as before.